The main content's screens need a handful of ordinary Compose building blocks that the project's helper class of builders does not provide yet. These are Material's exposed dropdown menu box, Modifier.clickable with its full argument list, a CompositionLocalProvider of a single value, symmetric and uniform padding, a Column with arrangement and alignment, and a Checkbox. Without them the settings and account screens cannot be composed. Pickers, tappable rows and check boxes would show nothing and do nothing. The wanted outcome is that these controls emit their nodes and pass a person's taps to the given callbacks, as in Compose.

Today the builders class starts coroutines and has a three-argument padding. Other composables live elsewhere. BasicWidgets emits plain text, buttons, fields, switches, rows, columns and dialogs. Buttons emits clickable containers and runs a content lambda through its content helper, whether the lambda takes a scope or not. The main content in ContentKt calls a few more entry points with Compose's argument shapes (changed and defaults ints, nullable modifiers, scope-taking lambdas), and this class does not provide them. So I add them here, each as a thin wrapper over node emission.

The dropdown box emits a container whose modifier gets a ClickableElement. A tap hands the opposite of expanded to onExpandedChange, which is what ExposedDropdownMenuBox does. Its content runs through Buttons.content so the scope-taking form works. A null modifier falls back to ModifierCompanion.INSTANCE, like Buttons.emit. For clickable I only need enabled, onClick and the defaults mask. I read enabled as true when bit 8 of defaults is set, the same pattern Buttons uses with bit 4. It calls then on the modifier directly, so callers must pass a non-null modifier. That still needs a look at the call sites. The single-value provider wraps the value in an array and forwards it to LocalProviders.provideLocals, so I don't duplicate the provider logic. Both padding variants forward to the existing three-argument padding: the symmetric one passes horizontal and vertical, and the uniform one passes all twice. I use the same sl1 return type so chaining stays unchanged.

For the column I set the node's measurePolicy from RememberedFlag.columnMeasurePolicy using the given arrangement and alignment. I don't reuse BasicWidgets.column, because that takes a Runnable and drops both. The content gets UiScope.INSTANCE, matching how scope-taking content is invoked elsewhere. The check box is a TOGGLE node with checked set and the callback stored as onValueChange, the same node kind the switch uses, but with no label text. Its name, ActionLabel, is unclear, but callers use it as-is, so I keep it.

Tests should pin down four things. A tap on the dropdown box calls onExpandedChange with the negated value, for both true and false. clickable is enabled when bit 8 of defaults is set even if enabled is false, and follows enabled otherwise. The check box node carries checked and the callback. The column node gets the column measure policy and the content receives the scope. A uniform padding should also match the symmetric padding with both values equal.